The home screen no longer builds. The shared framework and the app's utility classes have been reorganised: logging, version lookup, networking, the upgrade prompt and several helper and adapter classes now live under different packages and names, and some method names changed. The home screen still refers to the old locations and names. It should work against the new structure and behave as before. The upgrade check must still run and offer an upgrade when the server asks for one, push and deep-link handling must still work, the back-key handling must still work, and download progress must still be shown.

The home activity wires together the four main fragments, the bottom tab bar, the push and deep-link intent handling, the background upgrade check and a download-progress receiver. It reaches the framework through `com.kp.fmk.util.AppLogger`, `com.kp.fmk.util.VersionUtil` and `com.kp.fmk.net.HttpRequestManager`. It reaches app helpers through `AppUtil`, `DataLoader`, `MainFragmentAdapter` and `StringUtils`. Those locations and names no longer match the reorganised code. The sibling address and star-content activities are moving to `com.kp.fmk.log.AppLogger`, `VolleyRequestManager`, `TextUtil` and `VortexUtil`, so this screen needs the same treatment.

Most of the work maps one name to another without changing meaning. `VersionUtil.getVersionName` becomes `AppInfo.getVersionName`. `DataLoader` becomes `DataCacheHandler`, built the same way from the application object. `MainFragmentAdapter` becomes `FragmentListAdapter`, still given the support fragment manager and the same fragment list. The `StringUtils.isEmpty` checks become `TextUtil.isEmpty`, both in the H5 push branch and in the download-progress receiver. `AppUtil.openWebPage` becomes `VortexUtil.openWebPage` with the same arguments. `AppUtil.notifyFragment` becomes `VortexUtil.sendFragmentMessageCode`. The message codes 4353 (star id arriving from an intent) and 4352 (back pressed while `StartHomePageFragment.isSubPageShown`) stay exactly as they are, because the home fragment presumably still switches on those values.

The network call is the part I want to be most careful with. The old code calls `HttpRequestManager.request` with the listener, an `UpgradeBean` prototype, the tag "doUpdateVersion", the URL and the params. The other activities use `VolleyRequestManager.getInstance(...).sendPost` with the same argument order, so I follow that. The params stay the same: "sec_type" is "and" and "sec_ver" is the version name. I should still confirm that the old `request` was also a POST. If it wasn't, the server may treat the upgrade query differently.

The upgrade prompt used to go through `AppUtil.showUpgradeDialog(instance, app)`. The equivalent now is the framework's `UpgradeDialog`, which takes the activity, an int and the app info. I plan to construct it directly, passing 0 for the int. I still need to check what that int controls; it is probably a style or mode. I also need to check whether the constructor shows the dialog itself or whether a separate show call is required. If it is the latter, constructing it alone would silently drop the prompt. The condition around it is unchanged: a non-null bean and `getUpgradeLevel() >= 1`.

The fragments are given the activity's handler through `setHandler`, which becomes `setParentHandler`. That only compiles if `HomeMarket1Fragment`, `PlayEarnFragment`, `StartHomePageFragment` and `UserContentFragment` (or their common base) expose the new name. This probably belongs to the same reorganisation, but it still needs a look. The same goes for `TextUtil.isEmpty`. If it treats whitespace or the literal "null" differently from the old helper, the download receiver could hand a blank string to `Integer.valueOf` and throw.

Beyond building, a test should check four things. An upgrade response with level 1 or higher puts a dialog on screen, and level 0 does not. An intent carrying a star id reaches the home fragment with code 4353. Pressing back while a subpage is shown sends 4352 and does not exit. A download broadcast with an empty progress extra is ignored, and one below 100 updates the progress views.